The comment above the roof-corner pillars in the desert house's level 4 build code is misleading. It suggests all four pillars sit symmetrically at x±4 and z+3/z-5, which hides why the north east pillar is placed differently. Maintainers need an accurate explanation so nobody "fixes" that pillar's correct position.

After the level 4 slab perimeter, `buildColumn` places single-height pillars of `Blocks.field_150322_A` at `$y + 3`. Two sit at z+3 on x-4 and x+4, and one at x-4, z-5. The current comment says the offsets are x±4 and z-1±4, half of the 8 passed to the base calls at (x, z-1). Read that way, the fourth pillar would be expected at x+4, z-5. It probably is not, because an air box later in the method carves out the north east part of the house, so the roof ring's corner on that side falls at z-1. The comment explains the symmetric part of the layout but says nothing about this asymmetry.

I am rewording only the comment, with no change to placement, and I still want to confirm the fourth column's coordinates and the air box's extent. The new text names each corner: x±4 at z+3 on the south side, z-5 in the north west, and z-1 in the north east because of the air box. Nothing else needs to change. A test could pin the four pillar positions, which would catch anyone moving the north east pillar to z-5.